The view-mode helpers are awkward and inconsistent to use. Tab pages have to pass themselves into the visibility-refresh helper, and child-mode is read in a different way from other calls. The cohesion page and the main screen should use one tidy, consistent form.

Right now the cohesion fragment calls refreshWhenTabVisible(this) in both onResume and onHiddenChanged, the latter only when hidden is false. In both places the callback rebinds through view?.let. bind reads ViewModeState.isChildMode as a property. Passing the fragment explicitly is redundant noise. I plan to make the refresh helper callable on the fragment itself, probably as an extension on Fragment, so the call drops the argument. I will also make isChildMode a function, which makes clear that each call reads the current mode. I am keeping the view?.let guard because the view can be gone when the callback runs.

Every other caller has to follow. In MainActivity the view-mode bar colour check becomes ViewModeState.isChildMode(). The mode switch's listener becomes an assignable onModeChanged, which still triggers recreate(). Other tab fragments probably use the same helper and need a look too. A test should pin down three things: bind reflects the mode after it changes, a refresh happens on resume, and unhiding triggers a rebind while hiding does not.